The startup code in MainController is hard to follow because its local variables have cryptic or misleading names. Examples are rbBar, bbBar, boxBar, borderBar, hb, fb, hash, m and dlg. One is actively wrong: borderBar actually holds the big splash logo, and boxBar holds the border image. Anyone maintaining the splash screen, theme setup or progress bar has to trace each image back to its resource path to know what it is. Please give these locals names that say what they hold. Nothing the user sees should change.

Two blocks in MainController load the same bar images under opaque names. The first is the theme-setup block and the second is the static startup path that builds the splash screen. In both, rbBar is loaded from green_bar.png and bbBar from blue_bar.png. In the startup path, boxBar comes from border.png and borderBar from logoBig_splash.png. That last one is the misleading case. Code such as `new Widget(borderBar)` reads as if it draws a border, but it places the splash logo in the North slot. The fix is to name each variable after what it holds: greenBar, blueBar, borderImage and splashLogo. The image variables are initialised to null before the try block, and those declarations and chained assignments need the same renames.

In the theme block, hb and fb are square tiles. Each is built by drawing a bar image repeatedly across a canvas the height of the blue bar, and each is then rotated 90 degrees. Both are handed to the GradientStyle constructor in the same order as before. I intend to call them focusTile and pressTile. I am inferring those roles from their position in the constructor, so I still need to check GradientStyle's parameter names and pick names that match what it does with each image. hash holds the theme table returned by theme.getTheme and then edited with font entries, so themeProperties fits it. In the splash path, m is the ImageLayout mailbox that gets shown, so I will call it splash. dlg holds only the soft-button background and foreground colours, so softButtonColors describes it better than a name that hints at a dialog.

I am doing this as a pure local rename rather than pulling the repeated image loading into a shared helper. The two blocks load overlapping images, but a helper would change structure and error handling at the same moment. The aim here is only readability, with behaviour left exactly as it is. Everything renamed is a method-local variable, so no other class can depend on these names. Fields like InboxItemRenderer.highlightImage and ImapMailbox.defaultFont stay untouched.

The main risk is a slip that swaps two images. That is easy to do with the green and blue bars. Three calls need checking. ProgressView must still receive green, blue and border in that order. downloadResources must get the same three in the same order. GradientStyle must get the blue-derived tile first and the green-derived one second. The try blocks, the catch logging and the discarded createImage call for border.png in the theme block all remain as they are.

While reading, I notice that the second tile's canvas is sized from blueBar's height while its loop runs over greenBar. A rename must not alter that, so it stays exactly as written, but it deserves a separate look. The same goes for the loop bound comparing `i` against height while stepping by width. That stays as written.

For verification, the build has to compile with no leftover references to the old names in either method. A test, or a manual check if no harness exists, should confirm three things. The splash screen still shows the logo at the top and the progress bar below. The progress bar and the resource download receive the green, blue and border images in the original order. The themed soft buttons keep the same colours and fonts.